The address form has no way to delete a saved address, so users who open one of their saved addresses can only edit it. I want a Delete address action in the form's top bar. On success it should close the form as a save does. On failure it should show the error once.

The address form's top bar receives its actions as a composable built from `new Q_2(9, viewModel)`, wrapped by `Z.j_2.d(-1579208844, …)`. What `Q_2` renders for kind 9 is unclear from its name. Rather than extend that class, I plan to route kind 9 through the kind-dispatched actions class in `app.ui.actions`, `WishlistContent`. The delete itself fits the existing `SuspendTask` pattern as a new kind 21. It calls `vm.account.deleteAddress(vm.addressId!!)`. On `Success` it sends on `vm.events`, which the form already treats as "close after save". On `Failure` it puts the error text in `vm.message`.

The `!!` means the action must only appear when the form edits an existing address. For a new address there is no id, and I still need to check that the kind 9 renderer hides the action in that case. While loading, only the spinner shows, but the top bar is built before that branch, so the action should probably wait for loading to end too. The account test should open the saved address, delete it, and expect "No saved addresses".